Several local variables in Main2Activity have names that say nothing about what they hold. The scale factor that gives the current bottom-bar tab its inactive look is called `aktif`, which reads like "active" and so says the opposite of what it does. The two lists built while loading the party page are called `feedsLig` and `feedsLi2g`, which does not tell them apart. Readers have to trace the code to learn what each one means. These locals should get names that match their purpose. Behaviour, bundle keys and layout must stay exactly as they are.

In the bottom-bar handling, the code takes the current tab, sets its X and Y scale to 0.86 and sets 8dp top padding on its icon. The comment above it already says these values give the tab its inactive look. The variable holding 0.86 is named `aktif`, and that name clashes with both the comment and what the code does. I will rename it `inactiveScale` so the name matches the comment. `padtop` is clear enough, so I am leaving it alone.

In the loading routine, two final ArrayLists of ItemElement are filled from parsed pages and then passed to FragmenParty. They go into a Bundle with `putParcelableArrayList` under the keys "1" and "2". The first list fills during the first response and the second during a nested, later request. The names `feedsLig` and `feedsLi2g` differ by one character, which makes it easy to mix them up in the add calls and bundle calls. I am calling them `latestItems` and `popularItems`. That is my reading of the two sections based on which request fills which list, and I should check it against the page structure before committing to the names.

These are pure renames of locals. Both lists are captured by anonymous listeners, so they have to stay final, and they do. I am leaving the bundle keys "1" and "2" unchanged, because FragmenParty probably reads them by those literal strings. Renaming the keys too would mean changing that fragment, and the point here is no behaviour change. I also need to catch every use of each list, meaning each add call and each bundle put, so that nothing still refers to an old name. The compiler will flag any I miss.

There is no new logic to test. A quick check that the app builds, that the inactive tab still shrinks and shifts down, and that both lists still show up in FragmenParty in the same order is enough.